Tapping or long-pressing an album row while it is being removed or rebound passes a position of -1 (RecyclerView.NO_POSITION) to the click listener. The listener then acts on a nonexistent item. Such taps should be ignored so stale presses cannot reach it.

In AlbumAdapter's ViewHolder, the onClick and onLongClick handlers pass getAdapterPosition() straight to clickListener.onItemClick and onItemLongClick. During a pending adapter change that value can be RecyclerView.NO_POSITION. Whatever the listener does with it, such as indexing a list, probably fails or picks the wrong item. The clean fix is to check for NO_POSITION in the holder and drop the event. Clamping the value or making every listener defend itself would spread the same check across callers. The long-click handler should still return true so the press counts as consumed, as it does now. I'll extend the existing comment to say these taps are dropped.

The same pattern lives in HomeAdapter, ContactsAdapter, MembersAdapter, SearchAdapter and PhotobankAdapter, including avatar and members sub-views, so they get the same guard. A test should simulate a click on a holder with no adapter position and assert the listener is never invoked. It should also assert that a normal row click still delivers its position.